The shared-preferences helper no longer offers property-style access, so the app does not build wherever code still reads or assigns timerDate, userId, token, image, name and the like as properties. The application's startup service logic is one such place. It needs to use the helper's accessor form again, with the timer date check and TimerService start behaving exactly as they do today.

In MyApplication.startService I read the stored timer date. If it is blank after trimming, I store today's date. I parse it with the "dd/MM/yyyy" pattern and start TimerService only if that date is today or earlier. On O and above I use startForegroundService, and below that I use startService. Each path runs only when the service is not already running and the stored user id is not empty. All of these reads and the one write go through property syntax on MySharedPrefs. The helper now exposes explicit getter and setter functions instead, probably because its declarations changed form, so that syntax no longer resolves. The fix is to call getTimerDate, setTimerDate and getUserId. I would not put properties back on the helper, because every other caller (dashboard, splash, detail, bank and password screens) moves to the same function style, and keeping one style avoids two paths to the same stored value.

The logic itself must not shift. The blank check, the parse pattern, the before-or-equal comparison and the empty-user guard stay as they are. A null timer date still fails the blank check and reaches parse unchanged, so the null handling still needs a look. Some callers now add toString() to getUserId, which suggests it is probably nullable. Here it is only compared with "", but a null id would pass that guard, so that deserves a look too. A test should cover three things. A blank date is replaced by today's date and the service starts. A future date does not start it. An empty user id starts nothing.